The status repository no longer compiles. Its Firebase Rx helpers, used for writing values, reading a single snapshot, uploading and downloading files, are called as extension functions through per-function imports from `app.firebase`, and those imports no longer resolve. Related classes such as the upload mapper and the main view model have the same problem. Posting, deleting, marking seen, loading viewers, uploading and downloading statuses should all build and run again. Each must keep its current ordering guarantees, for example saving locally only after the remote write succeeds, because the app's status feature depends on this repository.

Right now `StatusRepository` imports `getFileRx`, `observeSingleValueEvent`, `putFileRx` and `setValueRx` one by one from `app.firebase` and calls them as extensions on a reference. Examples are `ref.setValueRx(...)`, `.observeSingleValueEvent().flatMap(SeenByLoader)`, `ref.putFileRx(uploadUri)` and `storageRef.getFileRx(file)`. Those top-level imports fail to resolve, so every method that touches Firebase breaks the build. The helpers can still be reached through the `FirebaseRxExtensionsKt` facade, and the related call sites are moving to it as well: `UploadStatusMapper`, and `MainViewModel` for `setValueRx`, with `toDeferred` going through `AppExtensionsKt`. So I will call them as static functions and pass the receiver as the first argument.

I could add local extension shims that forward to the facade so the call sites stay unchanged. That would mean a second set of helpers to keep in sync, and the other files are already calling the facade directly. For consistency I'll do the same here and keep the surrounding chains as they are: `doOnComplete(StatusPostAction(status))`, `doOnComplete(StatusDeleteAction(statusId))`, `doOnComplete(StatusSentAction(statusId))`, `doOnSuccess(StatusPostConsumer)` and the `doFinally` that removes the id from `downloadingIds`.

The viewers query is the one place where more than the call form changes. As far as I can tell, the facade's `observeSingleValueEvent` returns a single-shot type, a `Single` or `Maybe`, not a `Flowable`. Plain `flatMap(SeenByLoader)` then no longer gives the `Flowable` that `getStatusViewers` has to return. `flatMapPublisher` does, as long as `SeenByLoader` yields a publisher, which I still need to confirm. The query is built as a chain, so I'll wrap it with `let` and keep the chain readable. `getDownloadUrlRx` in the mapper probably has a similar shape change, which explains the switch to `flatMapSingle` there.

Some edge cases need checking. `setValueRx(ref, null)` in `deleteStatus` must still accept a nullable value, because writing null is how the node is removed. `MainViewModel` relies on the same thing for the sync resets. The unchecked casts of `status.toMap()` stay as they are. `createStatus` passes a `MutableMap` and the mapper passes a `Map`, so the facade's parameter type has to accept both. Other breakage in the same area needs fixing too. `ViewStatusActivity` uses unclear single-letter Rx and collection calls such as `getDisposables().b(...)`, `.a(...)` and `statuses.l()`, and declares its lists with the `j0` type. These should become `add`, `subscribe`, `List` and `get(size - 1)`. `ContextHolder.getContext()` becomes `MyApp.getContext()`, and `FireManager.uid` becomes `CurrentUser.getUid()`.

Tests should check these points:
- A failed remote write in `createStatus`, `deleteStatus` or `markStatusSeen` triggers none of the local actions.
- The upload path runs `StatusPostConsumer` only when both the upload and the database write succeed.
- `getStatusViewers` emits a viewer pair built from a single snapshot and saves it.
- `downloadStatus` clears its id from `downloadingIds` on success, on error and on disposal, so the same id can be requested again.